The driver sign-in writes the device id and mode into a preferences file whose name is a bare "mainPrefs" literal. The application reads it back on restart using its own copy of that literal. The name should be defined in one shared place, so a rename or typo cannot leave a signed-in driver without their device id. Redundant casts on view lookups should also go.

Right now the sign-in success path in LoginPassActivity opens getSharedPreferences("mainPrefs", MODE_PRIVATE). It writes the mode as "DRIVER", the deviceId, geofenceType and more. DeliveryMapApplication.onCreate reads deviceId from the same file through its own "mainPrefs" literal. The two only line up because the strings match by hand. I'll point both at User.USER_PREFS so the writer and reader share one name. That constant must hold "mainPrefs" or an existing install loses its stored deviceId after an update, so I still need to check its value. Other places that open "mainPrefs" by literal probably exist and should be moved over too.

While here, findViewById is generic, so the (TextView) cast in showMessage is redundant. I'll drop it the same way as in the camera, photo and signature activities. A test should sign in, restart the app, and assert that DeliveryMapApplication.deviceId equals the value that was stored.